The help displayer names its base help address constant BASICE_HELP_URL, which reads like a typo and makes the code harder to follow. Give it a clear, correctly spelled name. Help page URLs must come out exactly as they do today. Other files get similar clarity renames.

The class keeps a private static final string with the base help address and a SUFFIX of "help". When it builds a URL, it falls back to ManualItem.defaultHelp's id if the path is null, empty, or unknown to ManualItem.findById. It then joins the base, the id, a dot and the suffix. The problem is only the constant's name. "BASICE" is probably a misspelling of "BASE" and adds nothing, so I'll rename it to BASE_HELP_URL and keep its value unchanged.

The constant is private, so the only other place that needs updating should be the URL construction in the same class. That is still worth a search to be sure nothing else refers to it. Renaming is better than inlining the string, because the base stays in one named spot next to SUFFIX. Behaviour doesn't change. A test would check that an unknown id such as "foo" resolves to the default page URL and that a known id like "min_ebokhylla" keeps its own page.